The attendance list screen looks up its layout and its group header strings through bare integer resource IDs. Nobody reading the code can tell which string or layout each number means. The numbers also break silently whenever resources are renumbered, because the compiler cannot catch a stale ID. I want this screen, and the other activities that use the same pattern, to refer to resources by name. The screen should keep behaving exactly as it does now.

The AttendanceListActivity builds three expandable groups today: attending, declined and pending. Each group is added only when its list is non-empty. Its header is one title string joined to a shared count pattern, filled in through String.format with the group size. onCreate sets the content view the same way, from a raw integer. Every lookup passes a literal such as 2131559456 or 2130903049 to getString or setContentView. These values are only valid for one particular build of the generated resource table. They tell a reader nothing, and the compiler cannot tell whether they still match anything.

The fix is to swap each literal for its symbolic constant in the generated R class. The screen's code then compiles against the resource names instead of their current values. The file does not import com.kakao.talk.R yet, so I need to add that import. I am keeping the concatenation and the String.format call as they are, rather than folding the count into one plural resource. That stays a pure renaming with no change in what the user sees. The three titles get names that follow one scheme, and all three groups share the single count pattern, as they do now. The layout gets a name that matches the activity.

The same cleanup belongs in the sibling activities and listeners that use this pattern: voter list, about, alert and background settings, the preview-mode dialog, and the settings click listener. Where one numeric ID is reused, as the two button labels are in BackgroundSettingsActivity, it has to map to one named constant everywhere. Each new name must be declared in the resource XML against the same content as the old ID. A test should check that the header text, count formatting and group order are unchanged for each non-empty combination of attending, declined and pending.